When an app update is configured to run silently, the downloaded APK still brings up the built-in install confirmation dialog. In silent mode the install should begin on its own, with no prompt. A custom dialog controller that handles the prompt itself should keep working as it does now.

Right now DefaultInstallApkStrategy asks dialogController.showInstallDialog for a status, if a controller is set. A status of 0, which is also what we get when no controller exists, means "show the built-in DialogBuilder dialog". The strategy has no notion of silent mode, so a silent update still stops for user confirmation. I'll read a silence value from AppUpdateConfiguration in the constructor, the same way context, notiRes and the controllers are read. The configuration probably needs the new field and a builder setter, which I still need to check.

The override only applies after the controller has had its turn. If silence is set and status is still 0, it becomes 1, so we skip straight to installing. A controller that returns something other than 0 is left alone. That matters because a custom controller may already be handling the prompt, so I don't force anything over its decision. Tests should cover three cases. With silence and no controller, no dialog appears and the install starts. With silence off, the built-in dialog still shows. With silence on, a controller's non-zero status is passed through unchanged.